The recommendation screen no longer compiles against the updated tab and history models. The search-history title can now be null, and the toolbar item now takes differently named constructor arguments. Filtering search history by the typed query and showing the current-tab toolbar entry need to work again.

The controller filters searchHistoryViewList by checking whether each title contains the query, with ignoreCase set to false. If the toolbar is visible and the list holds at least two entries, it takes the first two instead. The title is now nullable, so the contains call no longer compiles. I treat a missing title as an empty string. A null title then never matches a non-empty query, and nothing crashes. The case-sensitive match stays the same. I could drop null-titled entries up front, but that would change which items appear when the query is empty, so I avoid it.

When the toolbar is visible and there is no searched query, the controller builds RecommendationToolbarItem with tabInfo and adapterCallBack. Those parameters are now called tabView and recommendationDelegate, so I only rename the named arguments. The model id stays built from tab.id and tab.displayTitle. A test should check that an entry with a null title is skipped when a query is typed and does not throw.